When the SVP launcher starts an external application that writes a lot to stdout or stderr, the application can hang and never finish. The launcher never reaches its end handling, so the end notification is never sent. Large output must not stop a launched application from running to completion.

Right now SJappStartApp_SVP starts the child with Runtime.exec(execCmd) and never reads its output streams. Those streams are pipes with a limited OS buffer. A chatty child fills the buffer, blocks on write, and never exits, so whatever waits on the process stalls. I could add drainer threads for stdout and stderr, but that means more threads to manage, and the output would probably just be thrown away anyway. ProcessBuilder(execCmd).inheritIO() gives the child our own stdout and stderr, so no pipe exists to fill up, and the output stays visible in the launcher's console. The process == null check after it looks unneeded with ProcessBuilder.start(). I'll leave it alone.

The test needs a script that writes about a megabyte to stdout and then to stderr. That is well past any pipe buffer. Afterwards the script touches a marker file given as an argument. It runs under SVP_SYNCEND_END, and the test checks two things: the marker exists, and the last message the fake web side received for "TO" is "END G-TO".